The cabinet screens repeat two small patterns by hand. One is giving a row's main text the width the row's other children leave. The other is finishing a vector path with a relative line, an absolute line and a close. I want one shared place for each so the screens stay short and consistent.

Today HashUtils holds small string and lazy-list helpers such as the LazyListScope.item$default wrapper. Each screen that needs a weighted, filled row child builds its own weight modifier. Each icon path that ends the same way spells out lineToRelative, lineTo and close. I'll add two static helpers next to the existing ones. The first returns a FillWeight with weight 1.0 and fill true, typed as Modifier. FillWeight now gives the cabinet cards' name to WeightModifier. The second takes the PathBuilder and the four floats and applies the three calls in that order: relative line by (dx, dy), absolute line to (x, y), then close.

I'm keeping these as plain static methods rather than new modifier classes, to match how the neighbouring wrappers are written. The call sites in the screens still need switching over, and I should check that no caller relies on a different weight or on fill being false. A test should pin down that fillRowModifier yields weight 1 with fill true. It should also check that closeArc issues the three path commands in exactly that order with the given values.